HomeFeedJobsTest finds open dialogs in two places, and each does it its own way. The group-picker test keeps an inline loop with array holders for the picker and its list. The filter test has a helper that only knows the update dialog's title view. Both ask the same thing: which dialogs are showing now that hold a given view? Having two versions makes the tests harder to read and easy to get out of step. I want one small, clearly named way to ask that question, used by both tests, with each test still waiting for and tapping exactly what it does today.

In the group-picker test, an inline loop over ShadowDialog.getShownDialogs() finds the picker. It keeps a one-element RecyclerView array and a one-element Dialog array so the idleUntil lambda can hand back what it found. The first showing dialog that has R.id.rv_group ends the loop, and the lambda returns whether its list has laid out position 0. The test then clicks cb_checked_item in that row and tv_sure in the same dialog. Separately, updateDialogs() loops over the same shown dialogs but is hardwired to R.id.tv_title_version. It skips non-showing dialogs and duplicates, because Robolectric can list a dialog more than once.

Both are the same query with a different view id. My plan is to generalise updateDialogs into dialogsHolding(int id), which returns the showing dialogs that hold the view, each once. The filter test then asks for R.id.tv_title_version in its three uses. The picker test asks for R.id.rv_group: it waits until the list is non-empty and the first dialog's RecyclerView has a view holder at position 0, then takes that dialog and clicks through it. That removes the array holders entirely.

I'm keeping it as a plain static helper, not a matcher object or something in Host. Only this class needs it for now, and the existing helper already has the right shape, including the de-duplication. The related RedRankJobsTest is moving its repeated "tap 送红花 until the balance shows" loop into an openGiving helper in the same spirit. That class is self-contained, so it needs nothing from here.

Edge cases. The old loop stopped at the first showing dialog with rv_group, whether or not its list was ready. Taking element 0 of the helper's result keeps that choice, since the helper preserves the order of getShownDialogs. The comment about the update dialog's 立即更新 also being a tv_sure still applies. Filtering on rv_group avoids tapping the wrong tv_sure, because the update dialog is probably never the one picked. The helper is called several times inside one check, so a dialog could in principle close between calls. Inside idleUntil that only costs another poll. The final call after the wait runs when nothing is being idled, so it should see the same state.

These tests have to keep passing unchanged. The picker test still needs HotChatCalls.follows("r101", me) to become true. The filter test still needs to see exactly two update dialogs, close both with iv_close, and then see none. No new assertions are needed. The point is that the tests wait for and tap exactly the same views as before.